When the swim event's start sequence finishes on a card, its wrap-up step does not line up with the event dialog's own state. The picked card should leave the locked list, and the start guard should clear. The back button should be usable again. Otherwise the dialog can stay stuck after a start.

Today the wrap-up at the end of playSelectAnimations adds the brief's id to the "prefSwimTaskUnlockIdSet" preference. Then, while synchronized on pendingItems, it removes the first entry whose first.id matches, clears isBusy and re-enables btnClose. The fragment keeps its locked cards in items, now typed as pairs of PaintingTaskBrief and card View. It guards repeat taps with isStarting. So this step probably touches names the fragment does not keep, or state nothing else reads. The real list is then never trimmed, and the start guard never resets.

I'll point the wrap-up at items, isStarting and btnBack. I won't add pendingItems or isBusy aliases on the fragment, because two copies of the same state would drift apart. The lock must be the items object that other code mutating the list also syncs on. Only the first matching pair goes, and no match leaves the list as it is. I still need to confirm that btnBack exists on the fragment. A test should check four things after the sequence ends: the id is stored, exactly one matching pair is gone, isStarting is false, and back is enabled.